On the device's zone setting page, a home that has no zones yet shows the empty view. If the user creates a zone from that page, the new zone does not come up as something they can pick; the page fails to take it in. Setting up a first zone for a device right where it is needed should just work. After creating the first zone, it should appear as the only entry, the empty view should go away, and tapping it should move the device into that zone and close the page.

When a zone is created, BaseZoneSettingActivity.onZoneCreated checks only that zoneInfo is non-null. It then inserts it into zones at index 1, after the first entry, and shows the whole list again. For a home with no zones, zones is probably still null, because there was nothing to load when the page opened. The insert then runs on a null list and throws. Even if I first gave it an empty list, index 1 would be out of range for it. So the first-zone case needs its own path.

One option is to build the list by hand in that case. I would rather call loadZones(), which is the same loading the page does when it opens. ZoneManager already holds the new zone at that point, so reloading gives the list as it should be. It also lets the list take the empty view's place in the usual way. I won't duplicate the empty/non-empty switching inside the callback. When zones already exists, the old insert-at-1 behaviour stays. When zoneInfo is null and zones is not, nothing happens, same as before.

In ZoneSettingTest I want a scenario that matches the report. The test sets up a fresh account with a new CloudAccount(), adds a single LED light placed at GroupNode.root, and opens DeviceZoneSettingActivity for it. It checks that the empty view is visible. Then it taps the title's right button, fills "Porch" into the latest dialog's name field, and confirms. The confirm button is looked up by a raw numeric id, 2131363434, and it is unclear which named resource that is. I should check it and swap in the named R id if one exists. The test waits through CloudAccount.await until the dialog closes. It then asserts that the adapter has exactly one item and that the empty view is GONE.

The existing test ends by binding and tapping the first row, polling until the page finishes, and asserting the lamp's group. I'll pull the tap and the wait for finishing into a pickFirst helper that both tests share. Each test keeps its own group assertion: bedroom in the existing one, and a group named "Porch" in the new one. That pins down the whole path: the create dialog, the list reload that replaces the empty view, and the pick that moves the device and closes the page.